The planarity check in ConnectivityCheck does not test each edge group on its own. Before the loop it takes the whole graph out, then "hides" the group's edges and "shows" them again afterwards, so the embedding test probably runs on a graph that does not hold the group at all. Each group of 9 or more edges should be tested with only its own edges present. The graph must come back complete afterwards. The code also has to build against the renamed edge-map factory and the slimmer DegreeTracker.

Right now the constructor makes a DegreeTracker, comfeach, and calls trackAll, which removes every edge and node. Inside the loop it then calls DegreeTracker.hideEdges on the group's edges, which are already out of the graph. After embedNext it calls showEdges, and after the loop it calls comfeach.restore. The hide and show calls are the wrong way round for what the comment intends. On top of that, with everything removed, the 3n-6 guard and embedNext see an empty or nearly empty graph. trackAll, hideEdges, showEdges and the cursor overload of track are also going away from DegreeTracker, and newEdgeMap is becoming createEdgeMap on Graph2, so this file will not compile as it stands.

I'll keep all nodes in place and, for each group, use a fresh DegreeTracker to take out every edge that is not in the group. Then I run the 3n-6 guard and embedNext, and call restore before moving on to the next group. Doing the restore inside the loop body means an early exit on a non-planar group still leaves the graph whole, because the loop condition is only checked after the restore. Groups under 9 edges are still skipped, and nothing is removed for them. Checking ii.contains for each edge is probably linear in the list, so the cost grows with edges times group size. That is acceptable here, but worth keeping in mind. Both eMap and fMap switch to createEdgeMap.

A test should use a graph with a non-planar group of at least 9 edges alongside a planar group. It should confirm the result, and then confirm that the edge and node counts match the counts before the check. A second case should use only planar groups and expect planar.